The lazy getters that read the design trait detail page's navigation arguments (id, design trait key, isChild, fromCompatibility) go through a fragment accessor with an unclear name, `T()`. They should read the fragment's arguments through the standard accessor, so readers can see which bundle is parsed and what happens when it is missing.

Each getter method in `RentaNoLazyGetter` switches on `kind`. One method returns `fromCompatibility` for case 3 and `isChild` otherwise. The other returns `id` for case 0 and `designTraitKey` otherwise. Every branch passes `fragment.T()` to `ModeDispatcher.fromBundleForDesignTrait` and reads a single field, so the bundle is parsed again on every call. The logic is fine; the problem is that `T()` says nothing about what it returns. I am switching to `requireArguments()` because it names the arguments bundle and means "fail if absent". I am not adding caching or changing the parsing, because that is a separate concern.

The edge case is a fragment without arguments. `requireArguments()` throws instead of yielding null. I still need to confirm that `T()` behaves the same way, so behaviour is probably unchanged. The channel and gate getters elsewhere still call `T()` and may deserve the same cleanup later. A test should build the fragment with a known bundle and check that each `kind` returns its matching field. It should also check that a fragment with no arguments fails loudly rather than returning a default.